Event reports from the SDK never say which player sent them. The uid field is always "0", even when someone is logged in or a login token is saved. Login is now being switched back on across the SDK, so event reporting should attribute each event to the current user. It should fall back to the saved token, and send "0" only when neither exists.

Right now EventSender builds its payload with userInfo hard-wired to null. The branch that reads the saved token is commented out, and the LoginManager import is disabled. The uid chain looks like it falls back from the logged-in user's suid to the saved token and then to "0", but in practice every event goes out with uid "0". The cause is simply that the login module was parked. The same parking pattern is being lifted in SensorListener and in XSDK's login, logout, resume/stop tips and register-listener paths, so this class has to follow or reporting stays blind.

I'll restore the import and take the current user from LoginManager.getInstance().getCurrentUser(). I'll also bring back the else-if that checks getSavedToken(context) before the "0" fallback. That is the shape the comments already describe, and there is no reason to invent another. One detail: getSavedToken is called twice, once to test and once to write. I'll keep that as it is, though if the token can change in between, the two calls could disagree.

LoginManager.getInstance() needs to be usable whenever events fire, including before any login. I still need to check that it never returns null there.

A test should pin down the three cases:
- a user with a non-empty suid gives that suid;
- no user, or an empty suid, with a saved token gives the token;
- neither gives "0".